Across the video screens, player code compares play states, player states and scale types against bare integers like 3, 4 or 5. This makes the intent hard to read and easy to get wrong. These checks should refer to the player library's named states instead, with behaviour left unchanged.

In VideoListFragment the player is set up with setScreenScaleType(5). The state listener pauses the video when onPlayStateChanged reports 3 while videoType is 0 and MainFragment.hidden is set. A reader has to know the dueeeke VideoView numbering to see that 5 is center-crop and 3 is playing. The same kind of literal appears in the control views, the PiP overlay, MainActivity, MainFragment and SingleVideoListActivity. I will use VideoView.SCREEN_SCALE_CENTER_CROP and VideoView.STATE_PLAYING. These are the library's own constants, so they resolve to the values now in use. Defining local aliases would only restate the library's constants and could drift from them.

Comments that cite raw numbers, such as "state 3", also need rewording so they match the new names. The other listed files need the same swap. Classes that lack a VideoView import, such as the control views, need one added. Behaviour should not change. A check that the fragment still pauses on the playing state while hidden in feed type 0, and still uses center-crop scaling, would pin that down.